In RefreshTorrentsConsumer, the torrent-list refresh chain names its schedulers with unclear references, e.c.f0.a.c and e.c.y.a.a.a(). Readers cannot tell which thread does the lookup and which one delivers results. The chain should name the IO scheduler and the Android main-thread scheduler directly, as the neighbouring UI classes are being updated to do.

Today the consumer builds a Single from fragment.viewModel.getAllTorrentsInfoSingle(). It subscribes on e.c.f0.a.c, maps through TorrentInfoMapper inside e.c.d0.e.f.e_2, and observes on e.c.y.a.a.a(). It then hands results to fragment.adapter::updateItems and errors to TorrentListErrorLogger.instance, with the subscription stored in fragment.disposables. The same opaque pair is being replaced elsewhere, in MainFragment, FinishFragment, HomeActivity and others, by Schedulers.io() and AndroidSchedulers.mainThread(). So I read them as the IO and main-thread schedulers, and the refresh should behave as before.

I keep the change to the scheduler arguments only. The operator names (i, f, g), the e_2 wrapper and the disposables.c call stay as they are, because renaming them belongs to a wider pass. I add the two imports. A test should confirm that the query runs off the main thread, that updateItems runs on the main thread, and that an error only gets logged.